User spot uploads no longer build now that user spots are stored as rows of the Room `user_spots` table, which carries different fields. The updater must send each stored spot's own data to the create-user-spot API again, and still fail cleanly when no API is available.

The updater's create call turns each stored row into a `UserSpotParam` using fields from the old `app.entity.MyUserSpot`: `id`, `artistId`, `comeFrom`, `reason`, `memo`, `isRemoved` and `spotType`. The `user_spots` row is now `entity.Artist3`, and `ActionHandler` already writes it through `myUserSpotDao`. That type has none of those fields except `id`, so the mapping breaks. I import it under the alias `MyUserSpot`, so the generic signature and the cast comment keep their meaning. The params are then built from `name`, `title`, `description`, `lat`, `lng`, `!isLiked` and `updatedAt`.

`UserSpotParam` takes its arguments by position, so I still need to check its parameter order against these fields. The flag is still passed negated, as before. `ActionHandler` stores `isLiked` as `!userSpot.isActive()`, so I need to confirm what that flag means on the API side. A missing description reaches the API as "". The fallback for a missing session or API needs an explicit `<Any>` on `errorObservable`, probably because the type can't be inferred there. A test should check the exact params sent for one row and that the error observable fires when there is no session.